In the classmate list, a member's head picture goes blank or falls back to the default image when the list rebinds a row whose picture is already in memory. The picture should stay shown whenever a row is bound again, not only on the first load.

Right now `BaseBitmapCallBack.onLoadCompleted` calls `fadeInDisplay` only when the uri differs from the `ImageView`'s tag, and then stores the uri as the tag. The doc comment says so: a later completion for the same uri on that view is ignored. When the list adapter rebinds a recycled row, the loader probably resets the view before it reports completion from the memory cache. The tag still holds the same uri, so the callback skips the display and the row's head stays empty. The guard was meant as a small optimisation, but it assumes the view still shows that bitmap, and a rebind breaks that assumption.

I'll keep the null checks on `container` and `uri` and drop the tag comparison, so every completion shows the bitmap and records the tag. I could clear the tag in the adapter's `getView` instead, but every adapter that uses this callback would then have to remember to do it. The cost is that the fade replays on each rebind, which is acceptable. I'll also update the doc comment.

The test should load the classmate page and wait for the first row's head to hold a `TransitionDrawable`. It should then call `getView` again with that row as the convert view, and check that the head still holds a `TransitionDrawable` afterwards.